The list rows in the route and service-info screens, including the train service detail row with its resumption bar graph, are written against single-letter classes and methods such as m00.a_2, l00.i_2, k, j, g, n and l, plus chart types like w6.h_2 and x6.k_2. Nobody can tell which list-adapter or chart API is being overridden or called, so the code is hard to review and risky to change. The rows should be expressed through the real list-item and charting library types and method names. Row identity, content comparison, layout, binding and the graph must behave exactly as they do now.

The detail row extends m00.a_2 and overrides five methods with one-letter names. From their bodies the roles are clear. k(other) decides whether two rows are the same item, which here means their TalraTec.MultipleLink values are equal. j(other) decides whether contents match by building and comparing both lazy UI models. g() returns R.layout.transportation_train_service_info_detail_item. n(view) creates the TransportationTrainServiceInfoDetailItemBinding. l(binding, position) sets the model and draws the graph. That is the shape of a Groupie view-binding item, so I plan to extend BindableItem and take Item as the parameter type. The overrides become isSameAs, hasSameContentAs, getLayout, initializeViewBinding and bind.

Renaming these is not cosmetic. Each override has to land on the matching superclass method, or the adapter falls back to default identity and diffing. I am mapping strictly by behaviour: the identity check becomes isSameAs and the model comparison becomes hasSameContentAs. Every fallback call that goes to super.k now goes to super.isSameAs, including the ones inside hasSameContentAs, so what each branch does stays exactly as it is. The @Override annotations on the new signatures let the compiler catch a name that matches no superclass method, but not a swap between isSameAs and hasSameContentAs.

The chart code works the same way. The axis from getXAxis becomes XAxis, and the left and right axes become YAxis. The x6 types become CombinedData, BarEntry, BarDataSet and BarData, and e7.f.c(1.0F), which turns 1dp into the axis line width, becomes Utils.convertDpToPixel. I am only changing declared types and the one static call. The field writes (xAxis.q, axisLeft.t, axisLeft.A/B/C, barData.j), the calls to dataSet.k0 and combinedData.j, and the v6.a_2 post runnable keep their current form. Renaming those would mean matching each field to a library property, and I would rather do that separately once it has been checked. For the same reason I am not rewriting the graph through a different charting API the code hints at. The aim is a like-for-like swap.

The edge cases are mostly in the graph. Bars sit at x equal to the list index. One empty ActualDuration(0, 0) pads each end, so n durations give n + 2 entries with the first and last at zero. The left axis top comes from the first of the largest counts, and the minimum stays at 0. None of that logic changes, but a constructor like BarEntry(index, count) has to keep the same argument order as x6.c_2. BarDataSet and BarData must also accept the same entry list and single-element dataset list. The compiler checks the types but not the order of two numbers, so this needs a look.

The other row classes in the route and clip lists, such as RouteEvtaTecListEditItem, RouteTransportFareThroughItem and SolmeZaPointAndMoveItem, move to the same base class and method names at the same time. Their lazy model fields switch from h20.k_2 to kotlin.Lazy, and some bindings now go through DataBindingUtil.bind. Any adapter or group code that calls these items by the old names probably has to follow. That still needs a search across the project, because a leftover subclass of m00.a_2 would fail to compile against the new overrides.

A test should pin down the adapter-facing contract. isSameAs is true for two detail rows with equal talraTec and differing flags. hasSameContentAs is false when the UI models differ. getLayout returns the detail layout. After bind with a prediction, the chart holds n + 2 bar entries with zero at both ends. A similar identity and content check on each migrated row type would catch any swapped mapping.